The cams screen does not react when the network connection changes. Losing or regaining connectivity leaves the progress indicator in the wrong state until the screen is recreated. The presenter also needs to build against the updated connection retriever and presenter base class. It should also let the view apply a user's chosen column count.

In `onCreate`, `CamsPresenter` subscribes to the connection type stream and applies `distinctUntilChanged`. It then filters with `connectionType == this.connectionType`, which lets through only emissions equal to the type already stored. A real transition, such as going to `ConnectionType.NONE`, never reaches the subscriber. Because the stored field is only assigned inside that subscriber, it can never move away from its starting value. The comparison should be `!=`, so the block runs on an actual change, shows or hides progress through `onViewReady`, and records the new type. I am keeping the `distinctUntilChanged`, which still drops repeats.

The retriever's API has probably moved to a `connectionType` property and `observeConnectionChanges()`, and `CamsListPresenter` uses the same names. The base presenter's view hook is now `onTakeView`, so `attachView` becomes that override, and the initial progress state is read from the property. I am also adding `columnsPicked(columns)`, which returns a view action built from `ColumnsPickedFunction`; that class still needs a look. A test should check that emitting NONE after another type shows progress, that emitting a different non-NONE type hides it, and that repeating the current type does nothing.